The file-explorer import test is fragile and cluttered. Its XML fixture is built from a fixed-size list that probably does not round-trip cleanly through the XML persister. Its setup also does more than it needs to: it builds the Knox manager eagerly rather than letting the screen under test create it, and it fills in package details by hand. I want the import test to exercise the real import path from a plain, mutable list of package names. Setup should only reset state the screen needs, and the helpers should be compact. That way a failure points at the explorer and not at the test scaffolding.

Right now `setUp` clears the `KnoxManager` singleton through reflection and then calls `KnoxManager.getInstance(app)`, so the manager already exists before `FileexplorerActivity` starts. It also installs two packages, and for each one it builds an `ApplicationInfo` by hand. The import test fills the list object `h` by passing `Arrays.asList(...)` to `setPackageNames` and writes that with `Persister`. `showResult` fetches the next started activity from `RuntimeEnvironment.getApplication()` through a local variable. `pick` keeps a temporary `List<CharSequence>` just to call `indexOf`.

The fixture is the part I care about most. `Arrays.asList` returns a fixed-size private list type. If the declared field in `h` is a general list type, Simple XML will probably write that concrete class into the file, and on read it cannot create it again because there is no public no-arg constructor. Even if it gets past that, any code that appends to the list would throw. So I wrap the names in `new ArrayList<>(...)`. That makes the file hold an ordinary list, which is what a real exported file would contain.

For setup I keep the reflective reset of the singleton but drop the eager `getInstance` call. The activity should get the manager the same way it does in production, with its own context. Creating it up front could hide a problem in how the explorer gets the manager. I also drop the hand-built `ApplicationInfo`, since the explorer probably only needs the package name to exist. This needs a check: if import or disable logic reads `applicationInfo` fields, those tests would now depend on whatever default Robolectric provides. The new store and start tests still set `ApplicationInfo` explicitly, because they depend on enabled state.

To keep things tidy, I type `app` as `Application` so `shadowOf(app)` resolves to the application shadow. That lets `showResult` use the field directly, and I inline the temporary list in `pick`. The `ApplicationInfo` and `List` imports go away and `Application` and `ArrayList` come in. The test should still pin down the same things: every listed package gets disabled, the result dialog reports the count, and pressing OK refreshes.